In the playlist manager's expand branch, the local variable that holds the expanded playlist is called `tiny`. The name says nothing about what the variable holds. Anyone reading or changing the expand path has to work out its meaning from context. It should get a name that describes the playlist it holds. Behaviour must not change. This is part of a wider readability cleanup.

In the PLAYLIST_EXPAND_ACTION branch, three locals are declared together: `playlist`, `original` (initialised from currentPlaylist) and `tiny` (starting at null). When expansion goes ahead, `tiny` is set from the expander's `addTracks(...).build()` result. After the cancellation check, it is used in four places. It is the non-null condition, it is copied into `playlist`, it is passed to AudioService.onPlaylistExpanded, and it is passed to savePlaylist when saveAfterExpanding is set. The value is the expanded playlist, so I am renaming it `expanded`. That name also sits well next to `original`.

I considered reusing `playlist` directly and dropping the extra local. I decided against it. The null check on `expanded` has to tell "no expansion happened" apart from whatever `playlist` ends up holding, and merging the two would mean reworking the branch logic. A plain rename keeps the control flow exactly the same: the null initialisation, the cancelled check first, and the `!cancelled` fallback all stay as they are. Every reference to the old name has to move together, including the one inside the save call, so nothing is left pointing at it. No test should change. The existing expand and save behaviour is what pins this down.